The client list's click handling no longer builds against the current listener types. It still calls the old row-action method on the item listener. It also reports multi-client selections by casting the adapter's selection listener to a handler type nested in the clients list activity. That selection listener is declared with no methods, so the cast only works when that exact activity is the listener. I want the click handler to report selections and row actions through the adapter's own listener contracts, so any screen can receive them without an unchecked cast, and the build compiles again.

Right now ClientClickListener reports a tap in three places through adapter.listener.onItemAction. One is the single-pick path, which passes the client's user id and a display name taken from either the first or the last name. The other two are the select and deselect toggles, which pass selectedIds.toString() and the size of selectedIds. The multi-pick path is different. It collects trimmed ids and full names into selectedIds and selectedNames, then casts adapter.selectionListener to ClientsListActivity.ClientSelectionHandler to call onClientsSelected. The doc comment on SelectionChangeListener in ClientsAdapter admits it is a marker with no methods that only exists to be cast. That cast ties an adapter-level class to one activity's nested type. It also fails with a ClassCastException if any other implementer is passed in. Meanwhile the item listener's method is now onItemSelected, which is what ClientsListActivity's anonymous ItemActionListener implements, so the onItemAction calls no longer resolve.

My plan is to give SelectionChangeListener a real method, onSelectionChanged, taking the id and name lists. ClientClickListener then calls it directly and drops the ClientSelectionHandler import. I prefer this to keeping the cast and merely renaming the target method, because the adapter should own the contract it calls. The three onItemAction calls become onItemSelected with the same arguments, so the string payloads do not change. The interface declares ArrayList<String>. I still need to confirm that selectedIds and selectedNames in ClientsAdapter are typed so they pass without conversion. A null selectionListener failed before as well, so the behaviour there does not change.

Elsewhere, whatever currently implements ClientSelectionHandler, probably in ClientsListActivity, has to implement SelectionChangeListener.onSelectionChanged instead. I also need to check every place a ClientsAdapter is constructed. A test should tap rows in multi-select mode and assert that onSelectionChanged receives the trimmed ids and full names. It should check that single-pick delivers the user id and the chosen name through onItemSelected. It should also check that toggling a row reports the id list string and a count that matches.